When the server marks a new version as enforced (`is_enforce` set to "1"), the update dialog on the main screen can still be closed with the back button. The user then goes on using the outdated build. An enforced update prompt should stay on screen until the user acts on it.

In MainActivity the update prompt is an AlertDialog built with the "版本更新" title, the server's `version_desc` as its message, and an "更新" positive button. Nothing marks it non-cancelable, and builder dialogs are cancelable by default. So a back press simply dismisses it, and the enforce flag has no effect on how it can be closed. The simplest fix is `setCancelable(false)` on the builder. Catching the cancel and re-showing the dialog, or intercepting the back key, would add more moving parts for the same outcome. I still need to check which path reaches this builder. If optional updates share it, they would lose back-dismissal too, and that may need a separate branch.

In UpdateCheckTest I reuse the existing helpers. I install an older build, set `is_enforce` to "1" in the stubbed version payload, log in to main, and take the offered dialog. After `onBackPressed` the test asserts it is still showing, which needs the `assertTrue` import.